In OsmMapFragment, the osmdroid TileSourceFactory import is aliased to the cryptic name d_2. Anyone reading the tile-source setup cannot tell what it refers to. The class should be referenced by its real name so the map configuration reads clearly and is easier to maintain.

Right now the fragment imports org.osmdroid.tileprovider.tilesource.TileSourceFactory under the alias d_2. It uses that alias in onViewCreated when it calls binding.map.setTileSource with DEFAULT_TILE_SOURCE. The alias adds nothing. It does not resolve a name clash that I can see in this file, and it hides which library object sets the tiles. I'll drop the alias and use TileSourceFactory directly. That changes readability only: the same default tile source is set, and the zoom limits of 2.0 and 18.0 and the hidden zoom controls stay as they are.

Before removing the alias, I should check that nothing else in this file still refers to d_2 and that no other import brings in a TileSourceFactory that would collide. Other files are not changing, though similar aliases there probably deserve the same cleanup. Behaviour does not change, so a successful compile is the main check, along with the map still rendering default tiles.